The paint delegates in OSXUnifiedButtonUI set their horizontal alignment with bare integers, 2 and 4. A reader cannot tell which side each one anchors to without looking up Swing's constant values. This makes the left, center, separator and right image pieces of the compound button hard to check and easy to get wrong when edited. The alignment calls should say plainly which side each piece sits on, and how the buttons paint must not change.

Right now LeftPaintDelegate, CenterPaintDelegate and the separator delegate for CompoundButtonType.RIGHT call setHalign(2). RightPaintDelegate and the separator delegate for the other compound types call setHalign(4). These integers match SwingConstants.LEFT and SwingConstants.RIGHT, which are 2 and 4. So the intent is left and right anchoring, but the literals hide that. This is easiest to miss in the separator branch, where the two cases differ only by the number. I will swap each literal for the named SwingConstants value and add the javax.swing.SwingConstants import. Because the values are the same, behavior does not change at all.

I considered adding local constants in the class. I chose SwingConstants instead, since that is the vocabulary Swing uses for alignment. setHalign probably expects those same values, though I should confirm that in the delegate's base class. If it turns out to use its own constants, I would match those instead. No other logic needs to change: stretch flags, insets and widths stay as they are. A test is hardly needed for a change that keeps the same values. At most, a rendering check of left, center, separator and right button segments could confirm each image still sits on the same side.